The Kotlin compiler flags "No cast needed" warnings in GCNViewModel. Each local JSON loader (ongoing medical condition, Covid, respiratory, member service, care options per symptom, virtual care tab, symptoms) parses an asset with Gson and then casts the result to the class it just passed to fromJson. These casts do nothing and add noise to every build, and similar redundant casts are being cleaned up across the app. The loaders should parse the JSON without the extra casts and load the same data into the same LiveData objects, so the warnings go away.

Each loader in GCNViewModel follows the same pattern. It opens a JSON file from the application assets and reads it into a string with IOUtils inside a use block. It then calls Gson().fromJson(json, SomeType::class.java) and immediately writes "as SomeType" after it. The result goes into a property such as getMedicalDataFromLocal or getDataFromLocal. That value is assigned to a LiveData's value, progressBar is set to true, and IOException is caught.

The casts are redundant because Gson's fromJson(String, Class<T>) is generic and returns T. Passing MedicalCondition::class.java already makes the call return MedicalCondition in Kotlin's eyes, as a platform type. An "as MedicalCondition" on top of that cannot narrow anything, so the compiler reports it as unneeded. The same holds for GetGCNData, ContactMemberService, CareOptionForSymptoms, ShowAllCare and GetAllSymptoms.

The simplest fix is to drop the "as X" and leave the fromJson call exactly as it is. I also considered switching to a reified helper or a TypeToken. That would be a larger change, and the Class overload already gives the right type, so it isn't needed.

The one behaviour question is null. fromJson can return null, for example on empty input. "as X" with a non-null X would throw on null, while an assignment of the platform type behaves according to the declared type of the target property. If a property is declared non-null, Kotlin still inserts a null check at the assignment. If it is declared nullable, null now flows through quietly where the cast would have thrown. I need to check how these properties are declared, but for bundled asset files the input is never empty in practice. Type mismatches were never something the cast could catch at runtime anyway, since the object Gson builds is already of that class.

This file is part of a wider warning cleanup that removes the same kind of cast elsewhere. In a preferences screen, a variable is cast to the type it already has. In an uncaught-exception handler, e.getClass() is cast even though it already yields Class<? extends Throwable>. In DialogActivity, SessionController is cast to SessionControllerInterface before calling showDialog. There the cast goes away and the now-unused import is dropped too, which suggests the controller exposes showDialog directly. Within this file, nothing else needs to change: the LiveData assignments, progressBar updates and exception handling stay as they are.

For tests, a check on any of these loaders should confirm that loading the bundled asset still sets a non-null object of the expected type on the matching LiveData. It should also confirm that progressBar becomes true. A build with these warnings enabled should no longer report redundant casts in this class.